The terminal (geofencing) trigger row in the smart trigger list and the switch in the terminal trigger container screen both read this phone's geofencing state from the action-setup view model's "current terminal enabled" flag. That flag can drift from the geofencing setting screen's own state. The "disabled" hint on the trigger row and the switch can then disagree with the real geofencing setting. Both should reflect the geofencing setting itself, so the user sees one consistent answer.

Today SmartTriggerAdapter2 decides whether to hide the disabled hint on a terminal trigger row by combining two values. The first is ActionSetupViewModel.currentTerminalEnabled, defaulting to false through Utils.get. The second is isTerminalEnabled(item.terminalTrigger), which checks that this phone's terminal is listed on the trigger. TerminalTriggerContainerFragment drives its switch from the same ActionSetupViewModel LiveData. The geofencing setting has its own GeofencingSettingViewModel with getEnabledState(), and that is the authoritative source. I want both places to read it, scoped to the activity so they share one instance with whatever else in the activity uses it. I'm not keeping ActionSetupViewModel as a mirror, because syncing two flags is exactly how they go out of step.

In the adapter I add a second activity.viewModels delegate for GeofencingSettingViewModel next to the existing one. I swap only the enabled source and keep the Utils.get default of false and the terminal-listed check. In the fragment I get the view model through ViewModelProvider(requireActivity()) so it is the same activity-scoped instance, and observe it with viewLifecycleOwner. The adapter reads .value once at bind time and doesn't observe, so a later state change probably needs a rebind to show. That is worth checking. Whether anything still needs currentTerminalEnabled in ActionSetupViewModel also needs a look. A test should pin down three things: the hint hides only when the geofencing state is true and the terminal is listed, it shows when the state is null or false, and the fragment's switch follows the geofencing view model.